The maintenance presenter tests wait for asynchronous results with their own polling loop, which only idles the main looper. Events posted to the main thread by the app's service bus, or a Compose frame left pending by an earlier test in the same Robolectric sandbox, can stay stuck. When that happens the wait times out and the assertion fails depending on test order. The waits in these tests should deliver everything a later test depends on, the same way the shared screen-test helpers do, so the results no longer depend on which tests ran first.

Today the test file has a private waitFor that idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms between checks, with a 10-second deadline. The presenter test waits for "redirectToHome" in the view's calls. The service test waits for a MarketStatusServiceImpl_ event to reach a listener registered on Bus_'s service bus. Both events arrive on the main thread through an EventBus poster. A poster marks itself active until its message runs, and Robolectric drops main-looper messages after each test. So if an earlier test ended with one pending, idling the looper delivers nothing and the wait times out.

The shared helper runLooperUntil in testsupport already sends Compose apply notifications and runs a frame before idling. I'm extending it to call deliverBusEvents on every pass. I'm also widening deliverBusEvents so it forces the main-thread poster of Bus_'s service and repository buses, not only EventBus.getDefault(). With that in place I can drop waitFor and the Looper and shadowOf imports here. The fragment, settings-activity and sponsor-activity tests have the same hand-rolled loops, and they switch to the helper too. That is better than patching each private loop separately, because the knowledge of stuck posters lives in one place.

The deadline becomes 15 seconds instead of 10 and the sleep 50 ms instead of 20, which only matters on failure. runLooperUntil defaults advance to Duration.ZERO, so it does not move the clock any further than the old idle() calls did. The assertions stay exact: the ordered view calls, and a single event of type 4 with origin 10220. Those are what confirm that the delivery neither duplicates nor drops events.